The start-menu tests keep their own private copy of the "fill in the names dialog" steps: open the dialog, type two names, optionally pick a round count, press Continue. The shared test helper does almost the same thing when it sets up a game. Checking which screen a button opened is also spelled out by hand in several test classes. The duplication means a change to the dialog has to be fixed in more than one place. I want the start-menu tests to use the shared helpers, with no change in what they verify.

Right now StartmenuTest has a private fill method that clicks R.id.splayer on the start screen. It sets R.id.edttext and R.id.edttext2 in the dialog, clicks the round button only when it is not 0, and then clicks R.id.Continue. The shared Screens.game helper does the same sequence inline, but it always clicks the round button. That is why the test could not just reuse it: the empty-details test passes 0 to skip picking a round and expects the "ENTER ALL THE DETAILS CORRECTLY" toast. The same check-the-next-activity expression, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), is also written out in StartmenuTest, HowtoplayTest and MainmenuTest.

I'll move the fill sequence into Screens as a static method that takes the start Activity. It keeps the "skip when roundButton is 0" guard, and Screens.game will call it so there is only one copy. I'll also add a small helper that returns the class name of the last started activity. I'm making both the test-local fill and the stricter inline copy in game defer to one shared version, rather than keeping two. Because game now goes through the guarded version, a caller that passes 0 gets a dialog with no round selected instead of a missing-view failure. Game tests probably always pass a real button.

The helper only returns the class name, so it suits the tests that compare class names. The MainmenuTest cases that also read the "key" extra still need the full Intent and keep calling getNextStartedActivity directly. In StartmenuTest, the continue-with-names test also reads extras, so it keeps the Intent too. The EditText import goes away there. The tests should still pin down the same behaviour: Continue with names and R.id.eight launches game2 with the right extras. An empty name or no round only toasts, the dialog stays showing, and no activity starts.